DrainObserver still sizes its lazily created queue through an in-project observable wrapper (ApiObservable) and not through RxJava 3's Observable. Other classes across the codebase are moving to the RxJava 3 types. This class should follow so the code relies on one consistent reactive library.

When onNext runs under contention, DrainObserver creates its SpscQueue on the first such call, stores it in the queue field and reuses it afterwards. The capacity comes from ApiObservable.bufferSize(). Related classes are being switched to io.reactivex.rxjava3 types such as Observable, Observer, Scheduler and PublishSubject, so this file's reference to the local wrapper stands out. The straightforward fix is to read the size from Observable.bufferSize(), which is the RxJava 3 default buffer size. I probably should not keep ApiObservable as a bridge, because that would leave two parallel APIs in use.

I am also adding imports for DisposableHelper and Disposable, in line with the sibling files. Whether this class uses them still needs a look. The lazy creation and reuse of the queue stay as they are. I still need to check whether ApiObservable.bufferSize() returned the same value as RxJava's default. If it did not, the queue capacity changes. A test should push contended onNext calls through the observer and confirm that every item is drained in order.